On a symbol's quote details, a symbol with no news gets a News tab whose empty state does not name the symbol. For /ES the message should read "No news for /ES". At present it is generic, or may show an unfilled placeholder. Showing the symbol tells the user which instrument the empty list belongs to. I also want the phone header's net change covered. For SPY, last 520.00 against a close of 517.40, it should show 2.6 and "(+0.5%)", with both values in the same rise colour. Both behaviours should be guarded by tests on phone.

When `NewsHolder` refreshes and finds the adapter empty, it checks three things: the data is up to date, the count is zero and there is an instrument. It then builds the empty-state text with `getString(R.string.no_news_for_symbol)` and no arguments, and hands it to `EmptyStatesKt.setEmptyStateContent`. The resource name says it is meant to carry the symbol, so it probably has a format placeholder that is never filled. On Android that means the user sees either the raw placeholder or a sentence with the symbol missing. I still need to look at the resource itself to confirm which.

The fix I have in mind is to pass `instrument.getDisplaySymbol()` as the format argument. The branch already requires `instrument != null`, so there is no new null case to handle. I use the display symbol rather than a raw or internal symbol because it matches what the rest of the screen presents. For a future like /ES the slash should show as the user typed it. Another option is to build the sentence by concatenation in code, but that would bypass the string resource and break translations. Filling the resource's own argument keeps wording per locale. Other calls to this string elsewhere in the project may need the same argument, and I should search for them.

`QuoteDetailsTest` covers job 21: opening details the way the app's screens do, its pages, and Buy / Sell. I am extending it with two phone tests and updating the class comment to mention the header's net change and the News tab's empty state. The news test works in four steps:
- It signs in and opens `PhoneQuoteDetailsFragment` for /ES.
- It selects the page tagged `QuoteDetailsPage.NEWS.name()`.
- It waits for a `PhoneQuoteDetailsNewsFragment` among the child fragments that has a view, meaning it is actually created.
- It looks for a node with exactly "No news for /ES" in the laid-out view.

The empty state is Compose content set into a view, so plain `TextView` lookups may not reach it. That is why I reuse the `node` and `laidOut` helpers from `AchTransferTest` rather than writing new ones. Importing across test packages is a little awkward, but duplicating the helpers would be worse.

The header test pins down concrete values from the standin data. SPY's last of 520.00 against a close of 517.40 should render `net_change` as "2.6" and `net_change_percent` as "(+0.5%)". The test also asserts that both views use the same current text colour, so a rise is not coloured one way for the amount and another for the percent. I wait on the net-change text because quote data arrives asynchronously. The percent is read only after the net change has settled.

The main edge cases are the ones the test timing guards. The News fragment may exist before its view does, hence the `getView() != null` filter. The empty state appears only once the data is up to date, so the lookup sits inside `SessionTest.await`. The exact-match flag on the node lookup makes the test fail on a missing or literal placeholder, not only on a missing string.